EpisodeSlotLambda and the other three-argument UI lambdas extend yj.k_2, implement xj.f_2 and return kj.o_2.a. These are unclear local aliases for Kotlin's standard lambda base, Function3 and Unit. Readers cannot tell what these classes are. The classes should use the standard Kotlin types directly, with behavior unchanged.

EpisodeSlotLambda is a multi-kind lambda. Its three-argument invoke switches on kind, casts the arguments to the types that kind expects, and returns a shared result value. Today it extends yj.k_2, implements xj.f_2, and keeps kj.o_2.a in a local named unit. The sibling classes follow the same pattern: RefreshContent, ChangePasswordContent, CatalogListContent, CatalogItemsLambda and ScreenContentLambda. From how they are used, these names stand for Lambda, Function3 and Unit, but nothing in the names says so. Related aliases also appear: xj.c_2 for Function1, xj.a_2 for Function0, xj.e_2 for Function2, and lj.s_2.a probably for EmptyMap.

I could add comments explaining each alias. Referencing kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE directly is clearer and leaves nothing to keep in sync. The switch bodies and the casts in each case stay untouched. The field and constructor types in the other classes move to the standard types along with this.

This only works if every alias truly is the standard type. Any caller passing or expecting the old aliases must move too, and some of those callers are probably in files I still need to check. A test should pin down that invoke still returns Unit.INSTANCE for the unit-returning kinds. It should also check that each constant still dispatches to the same branch.